Scaled images can crash when they are drawn. A scale that leaves the size unchanged returns the source bitmap itself, and the code then recycles that bitmap while still using it. Separately, the NoRecycleImage variant still registers the caller-owned default bitmap for recycling when the focus or selected state falls back to it. Both paths must leave live bitmaps alive and only recycle what this code owns.

In the scaling path, after creating tmpBmp with the scaled dimensions, the code always calls bmp.recycle() and then assigns bmp = tmpBmp. If getScaledDimension returns the original width and height, the scaled-bitmap call can hand back the same object. In that case we recycle the bitmap we are about to keep. The existing comment claims bmp always points at a live bitmap, but that only holds when the copy is a distinct object. So I recycle only when tmpBmp != bmp. That handles equal sizes without trying to predict whether the scaler will copy.

In the state-list builder, focusDrawable and selectedDrawable can be the same object as defaultDrawable when no image exists for that state. Today both are added to the recycle list unconditionally. With isRecycleDefaultImg false, the caller's default bitmap therefore still gets recycled through those entries, which defeats the NoRecycleImage contract. The old comment even describes this fallback registration. I guard each add so it runs when isRecycleDefaultImg is true or the drawable is not defaultDrawable. Comparing drawables rather than bitmaps fits, since the fallback assigns the same drawable reference.

With recycling on, the same bitmap can still be added more than once. Whether addBitmapToRecycleList tolerates duplicates still needs a look. Tests should check three things: a scale factor of 1 keeps the bitmap unrecycled, the NoRecycleImage variant with missing focus and selected images never recycles the default, and distinct state bitmaps are still registered.